The store brand-ranking request is still written as a receiver extension on RankRepositoryImpl. It reads the user id from the session and calls productApi. CategoryRemoteDataSource's fetchMemberInfo needs to hand this request to ApiCall the same way the product-ranking and autocomplete requests are handed over. The call should go through the data source's searchApi and send the session's access token, so that brand ranking is wired like its sibling requests.

Right now storeRankBrandSuspend extends RankRepositoryImpl. It takes the token from session.currentUser().userId and calls productApi.getBrandRanking. CategoryRemoteDataSource.fetchMemberInfo, though, constructs a StoreRankBrandSuspend from itself and the params map and passes that to ApiCall. So I need a class with that name that ApiCall can take as a suspend (FlowCollector<ApiResult<RankBrandResponse>>) -> Unit. The sibling requests are turning into classes of that same kind of function type, each with its own ApiResult type: StoreRankFetchContinuation, StoreRankProductContinuation, SearchAutoCompleteSuspend and PopularSearchesCoroutine. I'll follow the same pattern and keep a clear path back to the suspend extension. The other choice would be rewriting the request body inside the class, and I'd rather not touch the error and maintenance decoding that already works.

To do this I move the extension's receiver to CategoryRemoteDataSource. I call searchApi.getBrandRanking with session.repositoryProvider.accessToken, and when that is null I send "", as the other rank requests now do. The class's invoke just delegates to the extension with the stored params. Emission stays after the try, so collector exceptions still aren't wrapped as Error. One thing needs a look: that searchApi on CategoryRemoteDataSource (a ProductApi) actually exposes getBrandRanking with a (String, HashMap) signature. A test should confirm that the access token and params reach getBrandRanking, that a non-200 status without an error body yields code -2, and that exactly one ApiResult is emitted.